Opening the dynamic settings screen while notifications are off, and then leaving without touching the switch, turns notifications back on. The value uploaded when the screen closes should match what the switch shows, so an untouched switch keeps the user's existing setting.

In DynamicSettingActivity, toggleIsOn starts as true. onCreate reads notifyOnoff from the intent extras and sets the ToggleButton from it: 0 shows as off, any other value as on. toggleIsOn only changes when the user flips the switch. When the activity is destroyed it uploads toggleIsOn. So if the incoming value is 0 and the user only looks and leaves, "on" gets sent. The stored value and the screen's state are separate and can drift apart.

The smallest fix is to drop the hard-coded true and derive toggleIsOn in onCreate with the same rule the switch uses, notifyOnoff != 0. Any value other than 0 or 1 then starts as on, just as it is displayed. I also reword the field comment. The test should open settings with notifyOnoff 0, destroy the activity without touching the switch, reopen, and check that the extra is still 0.